The login tests only cover the happy path, and the one check that a fresh login uploads the user's location depends on a faked geocoder returning a city, then finding the user by the city name "杭州". That no longer matches how nearby search is meant to work: another user should find this one by position and see a sensible distance. Login faults are also untested. An empty phone, an empty password and a wrong password should each be reported while the login screen stays open. The phone-plus-code login route, including its countdown, should be proven to reach the main screen.

Today the location test sets a last known GPS fix and enables the GPS provider. It also stubs a `Geocoder` to return an `Address` in 浙江省 / 杭州市. It then launches `SplashActivity`, waits for `MainActivity`, registers a second user and runs `searchUser` with `query.city = "杭州"`. It passes as soon as the first user's id appears. That only proves a city string made it to the server. It says nothing about coordinates, and the geocoder stub is a piece of fakery the upload path probably no longer needs.

I want the test to hold the real contract. The second user searches by coordinates, passing `typeInfo` as "30.28" and "120.15", and must see the first user at about the right distance. The comment puts the searcher 1.1 km north. 0.01° of latitude is roughly 1112 m, so I assert `Math.abs(r.distance - 1112) < 20`. That tolerance absorbs rounding and whatever distance formula the server uses, and it would still catch swapped latitude and longitude or a missing upload. Because the geocoder is gone, the `Address`, `Geocoder`, `Collections` and `Locale` imports go too. I keep the wait inside `await`, since the upload after `MainActivity` starts is asynchronous and the user may not show up on the first search.

For the fault paths I use one registered phone and the login screen from `loginScreen()`. Clicking `btn_login_2` with nothing typed must show "手机号码不能为空哦!". After typing the phone, clicking again must show "密码不能为空哦". Then a wrong password, "wrong1", goes to the server, and the rejection comes back as a toast. So I check `ShadowToast.showedToast("密码错误")` inside `await` rather than immediately. The last assertion is `assertFalse(login.isFinishing())`: a failed login must not close the screen or move anywhere. The two empty-field messages go through `shown`. I should confirm how that helper reads messages, so the exact strings, including the trailing "!" on the first, line up with what the activity displays.

The code-login test switches pages with `tv_switch_login`. The switch is probably posted or animated, so I idle the main looper before asserting that `btn_login` is shown. A pitfall is that registration itself probably leaves a code for this phone in `StubServer`. So I take `lastCode(phone)` before pressing `btn_getCode` and wait until it changes. Otherwise I would type a stale code. The same pattern appears in the password tests' `code` helper, which keeps the two consistent.

The countdown gets its own check. The button text must start with "剩余" once the request succeeds. I await this because the timer ticks on the main looper. Then I type the code, click `btn_login`, expect `MainActivity` to start and the login screen to finish.

New imports are needed for `Looper`, `TextView`, `ShadowToast` and `assertFalse`. I still need to check that `loginScreen`, `type`, `click`, `shown` and `started` in `AccountTestBase` behave as these tests assume. I also need to check that the stub server's nearby search really accepts coordinates through `typeInfo` and returns a distance in metres.